The community services screen keeps polling the automatic menu endpoint every few seconds even after the user leaves it. The repeating request and any handler messages outlive the activity and keep calling back into a destroyed screen. Leaving the screen should stop all of that background work.

Right now a background thread waits in a loop with an InterruptedException catch, then builds a DataCollection and calls sendScheduledDynamicTextPost for "/ybysys/rest/userTvController/getAutoMenueMain" with an interval of 3000. The handle goes into getAutoMenueMain, and only a status 1 response cancels it in handleResponse. onDestroy unregisters the event bus and notifies mHomeBuilder's listener, but it does nothing to the schedule or to mHandler. So if the server never returns status 1, the polling goes on after the activity is gone, and pending handler messages can still fire.

In onDestroy I will cancel getAutoMenueMain with cancel(true) when it is non-null, and clear mHandler with removeCallbacksAndMessages(null). That alone leaves a race, because the thread can create the schedule after onDestroy has already run and seen a null field. To cover it, the thread checks isDestroyed() after its wait and returns early. It checks again right after scheduling and cancels if the activity was destroyed in between. Cancelling inside handleResponse stays as it is.

A test should destroy the activity before and during the thread's wait and check that no request repeats. It should also check that destroying after scheduling stops the requests.